The ad manager's public methods are named after things they don't do, and that confuses both callers and maintainers. The method that reports whether the ad SDK has finished initializing is named as if it reports whether an interstitial is ready. The one that reports the user's ad-personalization choice reads as a general "ads on/off" switch. The one that stores that choice reads as if it displays ads. The wanted outcome is that each method's name states what it actually reports or changes, across the library, its delegating wrappers, the ad loader and the tests. Behaviour stays exactly as it is.

In the ad loader, `adRequestProvider.isInterstitialReady()` is read at every point where a load is queued through `runWhenAllowed`: native, interstitial, rewarded, app open, and in `logLoadRequest`. The result is captured as `initReq` before queueing. The comment on the native path explains what it is for. True means the request goes out straight away and `logLoadRequest` has already logged it, so the queued callback only logs loads that waited in the init queue. `logLoadRequest` uses the same value to choose between "Loading …" and "Added … to initialize queue". None of this has anything to do with interstitials. It is purely "has the SDK finished initializing", which is also how `AdRequestHandler.onActivityResumed` uses it to skip re-initialization. The name is simply wrong, and it is misleading in the rewarded and app-open branches in particular.

I'm renaming rather than adding correctly named methods next to the old ones. `AdManager` is abstract, and `AdManagerDelegate` and `DelegatingAdConfig` forward every method. Keeping both names would double that forwarding surface and leave two spellings of one concept for no benefit. While I'm touching the abstract class, I'll also give `isAdsEnabled` and `showAds(activity, bool)` names that describe the personalization preference they actually read and write. Otherwise the API stays half-fixed. `DelegatingAdConfig.buildAdRequest` relies on that preference to add the `npa` extra, and it has to follow the new name. The same goes for the local variable in `AdRequestHandler`'s consent migration.

Since this is only a rename, no logic in the loader should move. Each call site keeps the same position relative to `runWhenAllowed` and the same condition. Every implementer and caller has to be updated together, or the build breaks. That means the three `AdManager` classes, the loader, and the tests that await readiness through a method reference, including the sample app's test. The existing tests should keep pinning the behaviour under the new names:
- The initialized flag is false before `loadAds` and becomes true afterwards.
- Turning personalization off persists `personalized_ads` as false and produces `npa` = "1".
- Work stays queued while the SDK isn't allowed to initialize.